Two cases leave the game waiting forever for a rewarded ad. In the first, a reward is requested after the ad SDK has already finished starting and no ad can be loaded. In the second, an ad loads but then fails to show. Both AdMob and Yandex are affected. In each case the core should be told at once that the ad has closed, just as after a dismissal. An ad that failed to show should be discarded, so the next request loads a fresh one that can play and grant its reward.

Right now `tryBeginShow` succeeds once per instance while `canLoad` is set and `rewardAttempts` is not 1. It sets `shouldShowAfterInit` so that the SDK's initialization callback shows the pending ad later. That only works if initialization is still to come. If the AdMob or Yandex init callback has already fired, nothing ever reads the flag again, so no show happens and no close follows. Failure to show has a similar gap. The AdMob full-screen callback clears `fullscreenAd` and `rewardAd` but never calls `Native.AdClosed`. The Yandex `onAdFailedToShow` does nothing at all, so the failed ad stays cached and `pendingShow` stays set.

I'll set a `sdkInitialized` field in both init callbacks and have `tryBeginShow` return false once it is set. That way the caller's ordinary failure path runs instead of a wait that can never finish; I still need to check that this path does post `AdClosed`. I could instead show directly from `tryBeginShow` when the SDK is up. But in this case there is no ad to show, and the method's job is only to defer a show. For the show failures, I'll post `Native.AdClosed(NativeManager.Instance)` via `Backgammon.getInstance().execute`, the same as the dismissal path, returning early when `Backgammon` isn't allocated. On the Yandex side I'll also null `rewardedAd` and clear `pendingShow`.

The tests need hooks on both mock `MobileAds` classes to force show failure, reset to off in `beforeLaunch`. They should cover these cases:
- A load failure after startup closes right away, for each region.
- A show failure closes the ad.
- After a Yandex show failure, the next request loads a fresh ad that is watched, and no extra close follows, so `AdClosed` totals 3.